Several screens wrap each HealthApi service lookup in an explicit `(HealthApi)` cast before calling an endpoint. The cast adds noise to every network call in these activities and fragments. Drop the unneeded casts so the call chains read plainly, with no change to request or response behaviour.

In this activity, the card-list load calls `getCardList()` on `RetrofitHelper.getInstance().getRetrofit().create(HealthApi.class)` wrapped in `(HealthApi)`. The same pattern appears in the body-health question screen, the symptom screen, and the scene and motion fragments. Retrofit's `create(Class<T>)` is generic and returns `T`, so passing `HealthApi.class` already yields a `HealthApi` and the cast does nothing. This assumes `getRetrofit()` returns a real `retrofit2.Retrofit` and not a raw or wrapped type. I still need to check that, because if the return type were raw the cast would be needed and removing it would break compilation.

I am removing only the cast and keeping the rest of the chain: `compose(RxUtils::toObservable)`, the `DefaultObserver` types, and the loading-dialog show and dismiss calls. I am not caching the service in a field, because that would widen the change. I apply the edit to every call site that uses this pattern so none are left behind. Since behaviour stays the same, compiling is the main check. An existing request test, such as this screen's card-list load, should give the same result as before.